When a row of a shared table is edited or a new row is added, the calling table list should refresh right away. It should not depend on the calling screen reloading when it resumes. Editing or adding a row and going back should always show the current rows in every list that displays that table. Otherwise users see stale data and may doubt that the save worked.

Today the edit form's save success handler hides the loading indicator, shows the "修改成功" toast and calls finish(). The class comment says the calling list picks up the change by reloading on resume. That couples the refresh to resume behaviour, which is probably fragile. It also does nothing for any other screen showing the same set that is not the one resumed. The add form has a similar success path, except that it does not hide the loading indicator, and the same problem.

I'll broadcast a change notification over the greenrobot EventBus the project already uses, rather than a startActivityForResult round-trip. A result only reaches the direct caller. An event can reach every list that cares, for example the table list and probably the set list with its counts. The form will post a ChangeShareInfoEvent just before finish() and only on success, so a failed save triggers no reload. I'll update the class comment to match. The add form needs the same post. The listening screens still need to register, subscribe and reload, and I need to check that they unregister correctly. A test should pin down that after a successful edit or add, the open table list shows the new row count or values without relying on resume.